The apply-transfer screen in the cloud warehouse module has two problems. It cannot be opened through the app's router by path, as the other cloud screens in this module also cannot, so other modules have to reference the activity class directly. It also misbehaves when the destination warehouse changes: the code that should show or hide the destination warehouse name toggles the origin warehouse name instead. The origin name can then vanish or stay visible when it should not. The screen also needs to keep compiling now that its view models expose their LiveData as properties instead of getter methods.

ApplyTransferActivity is a plain BaseActivity with no route registration, so it can only be started by class. In the destination branches of the selection handling, the code makes ic_edit_end visible and works with ll_info_store_end. But it looks up the name view with R.id.tv_warehouse_name, which is the origin view's id. In one branch it sets that view to VISIBLE and in another to INVISIBLE, so choosing or clearing a destination changes the origin's name label and leaves the destination label as it was. The local names are also misleading: ivEditStart holds the end edit icon. That confusion probably explains how the wrong id slipped in. The real fix is to look up tv_warehouse_name_end in both places. I need to confirm that this id exists in activity_apply_transfer, or add it next to the other _end views.

For routing, I am adding an ARouter @Route annotation whose path is a constant kept in the shared Routers object in the common module. The other cloud activities get the same treatment: entry detail, entry list, ship detail and waybill detail. Keeping the paths in one object, and not writing string literals on each class, stops callers and declarations from drifting apart. It also lets other modules navigate without a compile-time dependency on this module's classes. The new constants have to be added to Routers. The module's build probably needs the ARouter annotation processor and module-name argument configured, and I should check that. Callers that currently start these activities by class can stay as they are for now.

The view model calls change too. ApplyTransferViewModel and the cloud view model now expose _createTransfer and _indexConfigBean as Kotlin properties, so get_createTransfer() and get_indexConfigBean() no longer resolve. I switch to property access and leave the observers unchanged. The screen still closes only on a true create result, and a config emission is still cached and dialled through PhoneUtils.dial straight away. In the same sweep, the entry list moves to setOnItemClickListener and non-null refresh callbacks. That points to a library update happening alongside, so I should check for other call sites in this module that use the old getters.

A test should open the screen through the router by its path and assert that the activity launches. It should also exercise the destination selection and clearing paths: the destination name view becomes visible and then invisible, while the origin name view keeps whatever visibility it had. An instrumented check that a successful create result finishes the activity and a false result leaves it open would guard the observer wiring after the property change.